On a network with a sign-in page, the location service gets HTML back instead of JSON. Parsing that reply throws, and the app crashes. A reply that cannot be parsed should count the same as no reply: the service returns its usual fallback and keeps running.

In LocationService, both server calls wrap the request and the GsonUtils.fromJson call in a try that only catches IOException. A captive portal answers with a 200 and an HTML body. Gson then throws JsonParseException, which is unchecked, passes that catch and goes up to the thread. In the first method I want an unparseable reply to fall through to the existing return of "0", the same result as a network failure. In the second, where the status is read but never used, it should just be logged. The simplest fix is to widen each catch to IOException | JsonParseException instead of checking the body for HTML. Content sniffing would miss other malformed replies.

FetchLocationService needs the same treatment, with its parsing wrapped so it returns null. A test should serve the sign-in page on each endpoint and assert that the main thread throws nothing uncaught.